The contest comic list adapter no longer matches its row layout. It still inflates rows through the project's own view-binding inflater, and then casts the result. It also reads view properties from the generated BaseProfileBinding, such as sceneOrder, startIcon, endIcon, viewLoading, viewData, titleText and actionText, that do not match the layout's current view ids. The rows should inflate the same layout through the standard data binding path. Each slot should reach the matching view: comic name, episode label, view count, Pro badge, cover image, and the loading and data containers. Only then does the contest list build and show real content.

Right now onCreateViewHolder calls ViewBindingInflater.inflate with layout 2131558480 and casts the result to BaseProfileBinding. onBindViewHolder then pulls its views from properties named after an older set of view ids. The adapter cancels and clears any placeholder animator left on a recycled holder. It hides the sliding image, picks the Pro or regular icon from code.model, and hides the loading container while showing the data container. It writes the comic name, "Ep${index}" and comic.views, and falls back to a default image when comicSceneGenerations is null or empty. None of that behaviour needs to change. The problem is the wiring: the binding class now exposes profileTitle, downIcon, profileImage, rowprofileTitle, rowplan, name and verified. The neighbouring adapters are also moving off the custom inflater to DataBindingUtil, so the helper is probably on its way out.

The simplest fix is to inflate the same layout id with DataBindingUtil.inflate typed as BaseProfileBinding. That drops the unchecked cast. I then map each local to its new property: the sliding image and episode label to profileTitle, the Pro badge to downIcon, and the cover to profileImage. The loading container becomes rowprofileTitle, the data container rowplan, the title name, and the view count verified. I am not renaming the locals or restructuring the bind logic, so the change stays a pure rewiring.

ContestLoadingViewHolder has to agree. Its loadingLayout must become rowprofileTitle, the same container the adapter hides, or the placeholder and the data view will drift apart. Its sliding image and text now point at line1 and line2. A test should inflate one row and bind a comic, once with model "Pro" and once without. It should check that the name, the "Ep" label and the view count land in the right views. It should also check that the loading container is gone, the data container is visible, and the placeholder animator is null after the bind.